When the server answers a package or translations request with an HTTP error status, the landing screen does not fail cleanly. It currently reads the body of that response as if the request had succeeded, and an error response probably has no usable body, so this likely crashes. Any such error status should be handled like a failed request, and a 304 on translations should still reuse the cached translations.

Today the packages loader calls loadingCall.execute() and treats only an IOException as failure. Any response that comes back, including a 4xx or 5xx, goes straight to response.body().getResults(). For an error status Retrofit's body() is null, so that dereference throws. The translations callback is similar: it special-cases 304 to reuse translationsManager.getTranslations(), and every other code falls through to setTranslations(response.body().getResults()). The fix is to check response.isSuccessful() and route failure into the path each place already has. In the packages loader, returning false gives the subscriber in updateAppColors its existing setFailed() handling. In the translations callback, I call onFailure with an IOException naming the status and then return.

I don't want to write a separate error branch, because I'd rather keep one failure route. The 304 check has to stay ahead of the new check, since isSuccessful() is false for 304. The comments that describe failure need updating to mention error statuses. The SSO login callback reads response.body() the same way and needs a null guard. For tests, a helper that makes one path answer with a chosen status would let me check that a 500 on packages or translations marks the state failed instead of crashing, and that 304 still reuses the cached translations.